When the get_languages reply has no language list, or has a list but is missing texts the picker needs (such as the selection title), the app stays stuck on the splash screen. It should skip language selection and continue to the main screen, the same as when the server offers no languages.

Today LanguagesCallback checks `json.getJSONArray("languages") == null` to decide whether to skip selection. With org.json, a missing key makes getJSONArray throw a JSONException rather than return null, so that branch never runs. The exception lands in the catch, which only prints the stack trace, and nothing moves the splash forward. The picker branch probably reads texts like titleSelectLanguages with strict getters too, so a reply with a list but no title fails the same quiet way.

I'll switch the list check to optJSONArray so an absent list takes the intended skip path through splash.requestPhoneStatePermission(). I could make every text read lenient too, but there are several of them and the picker can't work without them. So I'll also call requestPhoneStatePermission() from the catch: any unreadable list or text then skips selection instead of hanging. The test grants READ_PHONE_STATE so no permission prompt gets in the way. It covers two cases, each expecting ActivityMain: a reply with only btnSet, and the normal languages.json with titleSelectLanguages removed, run on a fresh Device.